The tracker's composable wrappers, such as the drag-handle helper, type their modifier parameters with the opaque `b0.q_2`. That hides what the argument is and makes calling them from ordinary Compose code awkward. These signatures should use Compose's real `Modifier` type instead.

Today `showDraggableHandle` takes `modifier: b0.q_2?` and forwards it unchanged to `TrackedThingViews.itemHandle`, along with reorderState, alignment, composer and the flags. The name `b0.q_2` says nothing about the value. It is really a Compose modifier: `ComposeHelpers.defaultModifier` and `TextUtils.textModifier` return `b0.n_2.a` under that type. The fix is to declare the parameter as `androidx.compose.ui.Modifier?` and import it. Nullability and the argument order stay the same.

Changing only this wrapper would not compile unless the things around it agree. So the same retyping goes through the restart lambda `ValueEditCallback`, `SharedComponents.ListItem`, the spell-list screen composables, the helpers in `TextUtils`/`ComposeHelpers`, the `materializedModifier` locals, and `showNavGraph`. `TrackedThingViews.itemHandle` still needs a look to confirm that its own modifier parameter accepts `Modifier`. A build that compiles plus a drag-handle smoke test should be enough: the handle still renders and reorders with the same modifier.